The OCR business-card presenter does not build against the standard RxJava Observable API the presenters now use. Both upload paths chain calls through single-letter methods (a, p, b) whose meaning is unclear and which the real Observable type does not provide. Please bring both chains onto the standard operators so the class compiles alongside the other presenters being moved over. Behaviour must not change: the response check still runs on the network thread, the loading indicator is still dismissed on the main thread on success or error, and the subscriber handles the result as before.

Both upload methods in PresenterOcrBusinessCard build an observable, then chain a, p, a, a and b before handing it to goSubscription. Judging by the arguments, a takes the transformers from RxCompat (subscribeOnNet, observeOnMain, doOnNextOrError), p takes a Func1, and b takes a CompatSubscriberNext. So they probably correspond to compose, map and subscribe. Against rx.Observable none of those single-letter names resolve, so the class cannot compile once it points at the real library. The other presenters in this sweep, such as RegisterFormPresenter and MemberSignInPresenter, are getting the same treatment.

The fix is to rename each call to compose, map or subscribe and keep the order exactly as it is. Order matters here. The comment in the first method says the map step runs on the network thread before the switch to main, and that is only true if map stays between subscribeOnNet and observeOnMain. doOnNextOrError has to stay after observeOnMain so that the mViewer callback runs on the main thread. I will not reorder anything.

I also want an explicit type witness on each RxCompat call, as in RxCompat.<AddBusinessCardResponse>subscribeOnNet(). These are generic factory methods, and in a chained call Java may not infer the type parameter from the receiver. If it falls back to Object, compose returns an Observable of Object, and the following map with a Func1 over AddBusinessCardResponse no longer type-checks. The old code passed bare calls, probably because the single-letter method was looser about types. The other option is passing RxCompat results into subscribeOn or observeOn directly. PresenterBusinessCard did that, and it is wrong, because those helpers are transformers, not schedulers. compose is the right entry point. The type stays AddBusinessCardResponse through the whole chain, because map here returns the same type, so one witness type covers all three transformers.

I am only rewriting the chain. The null check on mViewer inside the doOnNextOrError callback stays as it is, since the view may be gone by the time the response arrives. The non-200 check inside map also stays untouched. I still need to look at whether other files still import a non-rx Subscriber, as MemberSignInPresenter did, and whether more callers use the short names.

The first test is that the class compiles against rx.Observable. After that, a test should pin down three things. The map function runs off the main thread. A non-200 response reaches the subscriber's error path. The loading indicator is dismissed exactly once on success and once on error. A null viewer should not crash.